The app's API calls each hardcode a full server address, and those addresses differ from screen to screen. The profile stats request, for example, points at its own host. All requests should go to one configurable backend, so the server can be switched in a single place.

In ProfileFragment, the stats request passes a literal absolute URL ending in /api/v1/stats to GetStatsInfo, along with the user's email, auth token and "GET". The arguments are read by position. Other screens hardcode different hosts in the same way, for rad_tools, sub_categories, playlists and favorites. Because the base differs across screens, the app probably talks to inconsistent servers, and pointing it at a test backend means editing every call site. I'll have each call site build its address from Constants.BASE_URL plus its path. I'd rather do that than add a per-screen setting or change HttpDataHandler, because each call only has to swap its URL argument. The email, token and method stay in place, so the order doInBackground expects is kept.

The BASE_URL value has to include the /api/v1 prefix and have no trailing slash. Otherwise every path either loses the version segment or ends up with a doubled slash. A test should pin down that BASE_URL plus "/stats" equals the expected stats endpoint. It should do the same for the other paths, including "/sub_categories/", which keeps its trailing slash.